On the auction lots screen, joining a live room can fail with an error that carries no message. When that happens the screen crashes instead of showing the unknown-error notice. Separately, the clickable "live now" badge shows up while the loading spinner is displayed, and it hides when the spinner goes away, which is backwards. Both should behave sensibly.

In the join-room error handler, the default branch calls `getLocalizedMessage().equals("timeout")`. An exception built with no message returns null there, so the call throws a NullPointerException. The generic error crouton is never reached. I'll flip the comparison so the literal is the receiver, `"timeout".equals(...)`. A null message then falls through to `ClientErrorWrapper.showErrorCrouton`. I could add an explicit null check, but the flipped form is shorter and covers the case. The test should post a `JoinRoomErrorEvent` wrapping a bare `new Exception()` and assert that the unknown-error title text appears.

In the method that swaps the spinner and the badge, `layoutLiveNowBadge` is hidden when `show` is true. However, `liveNowBadge` is made visible when `show` is true. The clickable badge therefore appears while the spinner is up and disappears when it should return. It should follow its layout, GONE while loading and VISIBLE otherwise. It is still only toggled when `isJoinLiveAuctionNowBadgeEnabled()` is false. I'll invert that ternary and rewrite the comment to say the badge goes with its layout.